Two methods on the attachment DAO interface have names that do not describe what they do. The one called "count" looks like it deletes an owner's attachments, and the one called "build HTML" looks like it handles an upload. Both should be renamed to match their behaviour, so callers are not misled.

In `AttatchServiceImpl`, `countAttach(module, keyId, clientId)` sets up a `filePath` and a `count`. That looks like it removes an owner's attachment records and files and then returns how many went, which is probably a delete rather than a count. `buildAttachHtml` builds a three-element result and works from a `Request` taken from the page context, so it probably processes an upload rather than rendering markup. The interface parameter names also drift from the implementation: `linkId`/`attach_type_id`/`type` against `module`/`keyId`/`clientId`, and `columnKey`/`owner` against `createdBy`/`clientId`.

I'll rename both to `deleteAttachByOwner` and `uploadAttach` in the interface and the implementation. I'll also align the interface parameters to `attType`/`keyId`/`clientId` and `attType`/`createdBy`/`clientId`. I could keep the old names as deprecated aliases, but that leaves the misleading names callable and doubles the surface, so a clean rename is better. Every caller, probably including JSPs or servlets, still needs a look and an update, since they will no longer compile against the old names. Tests should pin down that `deleteAttachByOwner` returns the number of attachments removed for a given type, key and client, and that `uploadAttach` still returns its three-element array.